ActivitysFragment reports page views through com.e.a.b_2, a helper whose name does not say what it does. The calls should read as Umeng page tracking (a page start when the fragment appears, a page end when it goes away), so readers can follow the analytics.

Right now onResume calls com.e.a.b_2.a("ActivitysFragment") after super.onResume(), before the comment and the new scheduler. onPause calls com.e.a.b_2.b with the same tag after scheduler.shutdown(). So a marks where the page becomes visible and b marks where it stops. Both are the same bracketing that MobclickAgent.onPageStart and onPageEnd express. I map a to onPageStart and b to onPageEnd, the same way as in the other fragments I am converting. I keep the "ActivitysFragment" string exactly as it is so the start and end still pair under one page name.

I use the fully qualified MobclickAgent name, the way this file already fully qualifies b_2. That way the imports stay untouched. I also keep each call in its present spot: start after super.onResume(), end after the scheduler shuts down. The same swap has to happen in every other fragment and activity that uses b_2. Where a file imports b_2, that import changes to MobclickAgent. A test should check that resuming this fragment sends one page start and pausing it sends one page end, both tagged "ActivitysFragment".